The adapters built on UltimateViewAdapter don't agree on method names. The same hooks are called getViewHolder, createSimpleViewHolder or createHolderFromView in different adapters, and the full-span helper is prepareItemView in some and paddingXY in others. Bring VicTwoListAdapter in line with the shared base-class names so it compiles and behaves like its siblings.

VicTwoListAdapter overrides getViewHolder(View, int) and generateHeaderId(int). For view types 1, 2 and 3 it calls prepareItemView(holder.itemView) before binding, and type 1 also calls onBindSpecialItem. The sibling adapters (VinCodeResultAdapter, ChatHisAdapter, BillHisAdapter, BillMonthDetailAdapter) are all being moved to one vocabulary: newViewHolder for wrapping a plain view, setFullSpan for the span helper, and getHeaderId for the header id. This one has to follow, or its @Override annotations will fail once the base class uses those names.

The edit is a rename only. newViewHolder still returns a bare UltimateRecyclerviewViewHolder around the view. getHeaderId still returns 0 for every position. The switch keeps the same cases, and type 1 still calls onBindSpecialItem.

I assume setFullSpan does what prepareItemView did, but I still need to check that in the base class. A compile of the whole module is the real test here. Any remaining caller of the old names, including subclasses of this adapter, must be updated too.